The Dagger factory that supplies the ProfileUpdateView for the change-password screen is named ApiClientFactory. Its name says nothing about what it provides, so anyone wiring or debugging the component is misled. It should be named after the binding it provides, with behaviour left unchanged.

Today AppComponent builds changePasswordPresenterProvider by wrapping ApiClientFactory.create(dependencyModule) in DoubleCheck.provider. That factory is a Factory<ProfileUpdateView>. Its get() calls a static provideApiClient, which returns dependencyModule.provideProfileUpdateView() through Preconditions.checkNotNullFromProvides. The class name and the static helper both suggest an API client, yet the module method and return type are about the profile-update view. I am renaming the factory to ProvideProfileUpdateViewFactory and its static helper to proxyProvideProfileUpdateView so they follow the provides-method naming the other factories in the component use, such as ProvideCropPresenterFactory.

I am not changing the scoping or the null check. The DoubleCheck wrapper stays, so the component still caches one instance even though the factory itself reads from the module on every get(). In AppComponent only the import and the create call need updating. Any other references to ApiClientFactory or provideApiClient still need a look. A test should confirm that changePasswordPresenterProvider still yields the module's ProfileUpdateView, returns the same instance on repeated gets, and fails if the module returns null.